The ad slider click listener reads `AdDefaultSliderWidgetLayout.INITIAL_INDEX` into local variables in both click branches and never uses them. It also imports that layout class only for those reads. This ties the listener to the layout for no reason. Remove the dead reads and the dependency, and keep click behaviour the same.

In `AdSliderClickListener.onClick`, each branch of the switch stores `AdDefaultSliderWidgetLayout.INITIAL_INDEX` into a local, `marker` or `marker2`. Nothing reads either local. The real work is separate. Variant 0 takes the item's `WidgetAction` and forwards it when it is non-null. Any other variant takes the `WidgetInfo` and forwards it when it is non-null. A null action or info means the click is ignored. The constant reads have no effect, so the listener's only tie to the layout class is noise. I'll delete both locals and the import. The switch, the null checks and the early return stay as they are.

Tests should pin down the dispatch. Variant 0 with an action reaches the primary callback, and a null action calls nothing. Other variants behave the same way with info. Other files that use `INITIAL_INDEX` still need a look, but the constant itself isn't touched here.